In VWFTransaction, both batch methods keep the statement's result in a local named `temp`. That name says nothing about what it holds, so readers have to trace the code to see it is the per-statement update counts. The name should state that. This is a readability cleanup only, and the methods must behave exactly as before.

In both executeBatch and executeBatchWithOutCommit, `temp` starts as the sentinel array {-1}. It is replaced by the result of state.executeBatch() when the statement is non-null, and then it is returned. executeBatch also commits inside the try, and its catch is where a rollback happens. The withOutCommit variant just rethrows. The array is the JDBC update-count array, so I am renaming it `updateCounts` in both methods. A comment or a wrapper type would add noise for something a name fixes. This matches the parallel renames elsewhere: `_temp` becomes `tableData` in DataCache, and the shadowing `id` becomes `keyColumnName` in QueryBeanMapping.

The sentinel, the null check on `state`, the commit and the exception flow all stay as they are. The local is method-scoped, so no callers change. Nothing new needs testing. Any existing test should still see {-1} when `state` is null, and see the driver's counts after a successful batch.